In the share-text code of Radio78128, the local variable that holds the audio service's current item is named `item2`. The name says nothing about what it holds, and it makes the block harder to read. It should get a name that describes it. The shared text must stay exactly as it is.

When the audio service is available, this block builds the text to share. It starts with a "listening to" line if there is track text that is not the no-track placeholder. It then fetches `audioService.getCurrentItem()`. If that item is non-null and `hasShareableUri()` holds, it adds a space (only when `data` is already non-empty) and then the item's `uri`. The local is called `item2`. The suffix hints at an earlier `item` somewhere, but nothing here explains it, so readers have to work out what it means.

I'm only renaming it to `currentItem`, which matches the getter it comes from. All uses are inside this one block, so no other code needs to change. Before settling on the name, I'll check that no `currentItem` already exists in the enclosing scope, since a clash there would fail to compile. The null check, the space handling and the appended `uri` all stay the same, so the shared string is identical. No new test is needed. An existing share-text test, if there is one, should pass unchanged.